The order management screen still sends users to the old records and portal hosts. Those services now live on new hosts, so the screen should load the custody apply list, the evidence apply page and the online order page from the new locations. The evidence tab's checked state and the back button also need to keep working: pages on the records host should still count as the evidence page, and leaving the custody list should still close the screen. Without this, users get stale or broken pages, or a tab state that disagrees with what is shown.

In `OrderManageActivity` the old hosts are hardcoded as full URL strings in several places. When `choice` is set, the first page is the custody `myApplyList.htm` page with `showType` set to custody and a token. `loadApplyList` builds the same list page with a given `showType` and an optional `content` filter. `buildApplyUrl` returns either the online order page on the H5 portal host or the offline `showMyApply.htm` page on the records host. Two more places compare against the host rather than loading it. The evidence-button sync calls `startsWith` on the records host to decide whether `btnApplyEvid` is checked. The back handler calls `finish()` straight away when the current URL starts with the custody list URL.

The comparisons are why this is more than swapping the load URLs. If I move only the pages to the new host, every page loaded from it fails the `startsWith` checks. The evidence button would then uncheck itself even though the evidence page is showing. Back on the custody list would go to `goBackIfPossible()` instead of closing the screen. So every load and every prefix check has to move to the new host together, each keeping its current path and query parts. The online portal page moves to its new host, with its `pageType=orderMnt` query and `addToken()` unchanged.

The custody list URL appears three times, which suggests pulling the host into one shared value. I'm keeping this to a direct replacement for now, so the change stays a pure host move with no other behaviour change. Because there are several copies, I'll check carefully that none is missed. The comment above the button sync names the host, so I'll reword it to say "records host" so it stays accurate. Other parts of the project probably still point at the same old hosts, for example other `WebActivity.Build` callers or server config. Those still need a look, but they are outside this screen.

A test should check the URLs each entry point produces. The initial `choice` page, `loadApplyList` with and without keywords, and both branches of `buildApplyUrl` should all use the new hosts with their existing parameters. It should also check that a URL on the new records host checks `btnApplyEvid` and a URL on any other host unchecks it. Finally, back on the custody list should finish the activity even when web history remains.